On a series detail page there is no way to put the title into one of my custom lists. Anime pages only carry the alert bell in the toolbar. Manga pages have no toolbar actions at all. To add something to a list I have to go looking for it elsewhere, which is clumsy when I'm already on the title's page. Both anime and manga pages should offer an "add to custom list" action that opens my lists for that title. Anime pages must keep their bell. Signed-out users should be told they need to log in.

Right now SeriesFragment only turns on its options menu when supportViewModel.mode is SeriesScreenMode.ANIME. onCreateOptionsMenu then adds a single subscribe item backed by SubscribeActionProvider and points it at currentAnime. Manga pages get no menu at all, and there is no menu path to AddToCustomListActivity. The cause is that the whole menu is gated on mode. So I can't just add another item inside the existing method, because manga would never see it.

I'll call setHasOptionsMenu(true) for both modes and move the mode check inside onCreateOptionsMenu, so only the bell stays anime-only. Then I add a plain overflow item titled R.string.add_to_customlist with a fixed id held in a private field. An action provider would be overkill here because this is just a navigation action. onOptionsItemSelected handles only that id and sends everything else to super. If pref.authenticated() is false, it shows the text_login_required toast instead of opening a screen that needs an account. Otherwise it starts AddToCustomListActivity.animeIntent or mangaIntent with supportViewModel.id, depending on mode. It returns true either way. I'm assuming supportViewModel.id is the title id those intents expect, and that the add_to_customlist string exists; both still need a check.

For tests, the custom list test should stop building the AddToCustomListActivity intent directly. Instead it should open a SeriesActivity anime page and click menu item 1. It should then assert that the next started activity is AddToCustomListActivity, and carry on with the add-and-remove flow from there. A manga-page click and a signed-out click that produces only the toast, with no activity started, would also be worth pinning down. The anime bell should keep toggling the subscription as before.